Our fragments still wrap every `findViewById` call in an explicit cast, such as `(EditText)`, `(Spinner)` or `(TextView)`. The cast is redundant and lint flags it as noise. We want these lookups written without casts across the fragment code, to keep it cleaner with no change in behaviour.

In TicketFragment's `onCreateView`, every view lookup casts the result of `view.findViewById`. That covers `titleEt`, `sectionSp`, `degreeSp`, `sendBtn`, `contentEt` and the local `tv`. Since the generic `<T extends View> T findViewById` signature, the target type is inferred from the variable being assigned, so the casts add nothing. I drop them and leave the assignments, the `shop` null check and the `ticketService` setup as they are. The same cleanup applies to the other fragments, including OfferProductFragment, ProductInfoFragment, the slider fragments and ShopLocationFragment, plus the dialog lookups that use `dialog.findViewById`.

One edge case needs care. Inference only works when there is a target type, such as an assignment target. A lookup used directly in an expression, like chaining a call on the result, would still need an explicit type, so I would look for those first. A wrong view type would still fail with a ClassCastException at runtime. A compile and a quick launch of each screen is enough to check this. No new test is needed.